The order row detail edit screen, along with the order edit and order create screens, is full of redundant casts. The code casts to RowVO when reading a row from the detail group list, and to ItemVO when reading a row's item, even though those collections already return those types. The casts add noise and leave an unused import. They also hide the real typing from readers and from compiler warnings. The code should read cleanly with no change in behaviour.

In OrderRowDetailEditActivity, the confirmed-selection path runs when resultCode is 34 or 37 and isConfirm is true. It pulls a RowVO out of detailRowItemVO.waDetailGroupList.get(rowGroup).getRow().get(rowRow) with an explicit cast. It then reads the check type by casting rowitem.getItem().get(1) to ItemVO before calling getCellCheck(). The response handler's case 0 branch repeats the ItemVO cast. The row lists and item lists are probably already typed as RowVO and ItemVO. BaseActivity assigns getItem() to a List<ItemVO> without a cast, which suggests this. So these casts do nothing except draw redundant-cast warnings. The ItemVO import exists only to serve them.

I'll drop the casts and the now-unused ItemVO import. I'm not reworking the checks, because the logic should stay exactly as it is. The code still reads index 1 and still triggers subMitCellCheck only for "1" or "2". A null cellCheck is still guarded. Rows with fewer than two items would still throw, just as before. OrderEditActivity, OrderCreateActivity and BaseActivity.getItemVoIsRefer carry the same pattern, so I'm cleaning them in the same pass. The result casts in WorkSheetAddActivity are equally redundant, so those go too. There is no behaviour to test beyond compiling without the import. At most, an existing check should still confirm that a cellCheck of "1" or "2" submits and any other value does not.